The hash-chaining helper that many model classes use to fold a field into a running hash has a vague name, HashKeyUtils.hashKey. It reads like a lookup-key builder, not a step in a hashCode chain. Every call site should move to a clearer name, across the whole codebase, so the helper's role is obvious. Computed hash values must stay exactly the same.

In this view model's hashCode, the running result is folded with each field in order using a multiplier of 31. The plain field steps are written inline with null guards. The icon id goes through HashUtils.combineHash. startTime, stopTime, totalPrice, totalEnergy and totalTime go through nested calls to HashKeyUtils.hashKey(acc, 31, value). That name says nothing about mixing a value into an accumulator, so I'm switching these nested calls to HashCodeHelper.mix with the same arguments. I won't rewrite them as inline arithmetic: each call site would get longer, and it would drift from the dozens of other hashCode methods that use the shared helper. The existing comment warns that reordering fields changes every hash, so I keep the nesting order, the argument order and the 31 multipliers exactly as they are.

The same rename runs through UserEntity, OfferEntity, TransactionDetailViewModel, TwoFactorInfoViewModel, EvRechargeAuthorizationState and UsPaymentsStoreDetails. It likely reaches other files too, so I still need to search for any leftover HashKeyUtils references, including imports. A useful test builds two equal EvReceiptViewModel instances and checks that their hashes match. It should also check that the hash does not change across the rename, so the renamed helper must apply the same formula as before.